The tab item binding subclass still refers to its views by generic names (mboundView2, mboundView3, mboundView4) and by the old meaning of titleText. The parent binding's view fields now have descriptive names, so this subclass no longer matches them. It should use the new names while every view keeps its tag clearing and exactly the click callback it has today.

Today the constructor clears the tags on the root and on four child views. executeBindings, on the full-rebind bit 0x2, attaches the click listeners: mCallback1 to titleText, mCallback2 to mboundView2, mCallback3 to mboundView3 and mCallback4 to mboundView4. The comment in onClick explains which view gives which sourceId using those same names. The parent binding probably now exposes tabOneText, tabTwoText, tabThreeText and titleText in place of the old fields. That mismatch is the whole problem. It is a rename, and no behaviour should change.

The tricky part is that titleText keeps its name but now refers to a different view. The mapping is: old titleText becomes tabOneText, mboundView2 becomes tabThreeText, mboundView3 becomes tabTwoText, and mboundView4 becomes titleText. I carry each callback over with its view, so mCallback1 goes on tabOneText, mCallback2 on tabThreeText, mCallback3 on tabTwoText and mCallback4 on titleText. Keeping the old titleText line untouched would be wrong. I leave the onClick switch alone and only rewrite the mapping comment to use the new names. The order of the setTag calls does not matter. I still need to check that the parent binding and the layout agree with this mapping, since similar renames are under way in the other binding classes. A test should tap each of the four views and check that each one reaches the same handler branch as before.